Interactors across the app, including MainScreenInteractor, take a config repository typed as the awkwardly named ConfigRepository2. Consumers should depend on a clearly named config repository abstraction instead, so the code reads better and the implementation can be swapped or faked in tests.

MainScreenInteractor has LocalizationInteractor, FilterInteractor, ConfigRepository2 and MainScreenRepository2 injected through its constructor, and it imports ConfigRepository2 from by.av.client.common.domain. The "2" suffix says nothing about the type's role. The same dependency appears in many other interactors: ConfigInteractor, ListingMainInteractor, OfferDetailInteractor, PelsaVanInteractor and more. So the rename has to be done across the codebase, not in one file. I am switching the type to IConfigRepository in the same package. The field name configRepository stays, so none of the method bodies change.

I rename the type rather than adding an adapter. An adapter would leave two names for one concept. What else needs changing: the type declaration itself, its implementation, and the DI binding that provides it. That binding probably needs a look to make sure it now binds the implementation to IConfigRepository. Otherwise @Inject constructors fail to resolve at compile time. Tests that fake or mock ConfigRepository2 need updating too. A compile plus a DI graph check pins down the result, and no behaviour should change.